In the voice translator screen, tapping the language picker and backing out without choosing a language still unlocks the mic button, so speech recognition starts with no language set. The mic should stay locked, still showing "Please Select Language First", until a language has actually been chosen.

Right now the selectLanguageBtn click handler starts SelectLanguageActivity and sets selectlanguage to true straight away. The comment there even admits that this happens whether or not the user picks anything. The mic button checks selectlanguage before it listens, so backing out of the picker leaves it armed with no language behind it. The right time to set the flag is when a language has really come back. onResume already has a branch that handles that return: it shows layout_bottom, cancels the animation, clears Constants.fromTranslateMain and stores noramal_Mode_langCode and noramal_Mode_countryCode. I'll set selectlanguage there and drop the assignment from the click handler. I'll also rewrite the comment.

One thing still needs a look: any other path that sets the language should probably also set the flag. The test should open the picker, pick nothing, then tap btnSpeak. It should then see the toast "Please Select Language First" and find that no speech recognizer was created.